The topic item fields have misleading names. The viewed flag lives in "replyCount", the hot flag in "index", the clicked count in "score", the parent topic URL in "subtitle" and the last build date in "summary". Code reads as if a topic "has replies" when it actually means "was viewed". The accessors should be named for what they store, so the topic list and the favorite star say what they mean.

In the topic adapter, the posting count branches on getReplyCount() > 0, and the star branches on getIndex() > 0. The database adapter writes replyCount to VIEWED and index to HOT, so these checks really mean "viewed" and "hot". The comments work around this, e.g. "a topic with replies shows a grey count". The mismatch is the root problem. I could just improve the comments, but that leaves every caller to translate the names. Renaming the FeedItem fields and accessors to viewed, hot, clicked, topicUrl and lastBuildDate fixes it once.

Behaviour must not change. The comparisons stay > 0, and both branches still show db.countPostings(link), grey for viewed and bold "+N" for not viewed. Zero or negative hot still gets the outline star. The rename has to reach insertTopic and getTopics together, because they mirror each other, plus PostingsActivity's favorite icon and the DatabaseAdapterTest setters. Other callers probably need a look too. The test should pin that a topic stored with hot and viewed set reads back with getHot() and getViewed() equal to 1, and that getLastBuildDate() round-trips.